The adapter behind the nested e-key period and record lists does not compile. It creates its layout managers through a LinearLayoutManager constructor that takes an integer, and it reads a `day` field from the per-day record object that the record-day class does not provide under that name. The same layout-manager call breaks the loan, penalty and attendance screens. The project needs to build again. The nested period, day and record lists should still stack vertically, and the day header should still show the zero-padded day number.

In MixedListAdapter there are three bind paths that host a child RecyclerView: the nested period list, the expandable day list, and the section whose records get a kind 3 adapter. Each one sets fixed size, calls getContext() and throws away the result, then passes `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager has no integer-only constructor. Its short form takes a Context. The stray getContext() call makes it look like a context argument was meant to go there. The section path also formats `((EkeyRecordDay) items.get(i)).day` with `%02d` under Locale.ENGLISH. The record-day class probably names that field `date`, so I still need to check it.

I'll use the three-argument constructor, taking the context from each child RecyclerView, with RecyclerView.VERTICAL and reverse set to false. I could use the one-argument Context form instead, since it defaults to vertical and not reversed. I prefer the explicit form because it makes the intended orientation visible, and the fragments that share this problem (loan, penalty, attendance) get the same call. The leftover getContext() statements do nothing, so I'll leave them alone. I'll only rename the field read to `date` and keep the ASCII-digit two-place formatting exactly as it is.

The fragments also move off the old RefreshListener and j_2 refresh interfaces to SwipeRefreshLayout.OnRefreshListener, and they read renamed BadgeCounter fields. Those changes belong with this work so the module compiles as a whole. A test should bind each view type and check two things: every nested RecyclerView gets a vertical, non-reversed LinearLayoutManager, and a record day with value 7 produces the title "07".